The cleanup that deletes orphaned folder children has the location value 'Group' and the type value 'GROUP' written as string literals inside the SQL text. These values should be passed as bound arguments instead, matching how parameters are usually supplied. The behaviour must stay the same: children that no folder names any more are still removed.

Right now the cleanup after saving the pages runs a raw execSQL. It deletes rows from home whose location is 'Group' when no home row of type 'GROUP' has data that contains the child's id, using instr(f.data, home.id) > 0. Both constants sit inline in the SQL string. I want them bound as parameters, so I'll use the execSQL overload that takes an Object[] of bind args and put a placeholder where each literal was. The order has to match. "Group" goes to the outer location placeholder and "GROUP" to the inner f.type placeholder. Swapping them would quietly delete nothing, or delete the wrong rows.

The instr comparison and the correlated reference to home.id stay as they are, because those are column expressions, not values. The case of the two values differs and each must be kept exactly. A test should save a folder and then dissolve it down to its last app. It should check that the orphaned Group row is gone while children still named by a surviving folder stay. I'd probably also check whether other queries in this class use inline literals that deserve the same treatment.